The chat view holders don't agree on what bindItem receives. The base class takes an untyped LinkedHashMap<*, *>?, and some subclasses override a differently named method with their own map type. The zoomable-image map should be typed consistently across every view holder so overrides compile and type-check.

Right now the typing view holder, LeftAnimationViewHolder, overrides bindItem with a dateMap of type LinkedHashMap<*, *>?, copying the star-projected signature in BaseChatViewHolder. Other holders use different types for what is probably the same map: the image and Lottie holders override a bindChatBase with LinkedHashMap<Int, ZoomableImage?>?, and the deletable remove listener holds LinkedHashMap<Int, Any?>?. The root cause is the base signature. It is untyped, so every subclass either loses type information or drifts to its own method name.

I'll make the base bindItem take LinkedHashMap<Int, ZoomableImage>? and update each override to match. The value is non-null ZoomableImage, not the nullable variant, so values need no null check. In this holder that means importing ZoomableImage and changing the parameter type. Kotlin requires an exact parameter match for an override, so every subclass has to move together, and that includes the bindChatBase overrides, which get renamed to bindItem. The remove listener needs the same type, and the adapter that passes the map in also needs a look. The real check here is that the whole view-holder hierarchy compiles. A test could then bind each holder type with a typed map and confirm nothing changes visibly.